Tests can only reach the Tarot table through the one-call helper that signs a user in and opens the main screen at the same time. A test therefore cannot set up server state between those two steps. One example is posting the unlock of the tarot DC function before the table opens. Tests need to do that so they can cover choosing a card on the deck in use and returning to the table.

Today `TarotRun.table(stub, vararg fields)` calls `AppRun.main(stub, *fields)` itself and then opens the table from that main screen. It does the rest in the same call: it opens `TarotMainActivity` through `R.id.main_tarot`, waits for the splash's Enter button `Y` to be enabled, and continues from there. Because the main activity is created inside the helper, a caller has no point between "main screen up" and "table opened" to act on the stub. The new deck-list test needs that point. It signs in with a wallet and posts `index/tarot/unlockTarotFunction` before the table loads.

I'll split the helper. One overload takes an already-open `android.app.Activity` and does the open, splash and deck work. The existing stub-and-fields overload becomes a one-line delegate to it, so current callers keep working. I'd rather not add a callback parameter, because a plain overload composes better; `DeckListTest` gets the same split for `deckList`. The new test should check that a card chosen on the deck in use brings the user back to the table.